The timer's max and min allowed-value labels, like the preference summary and title getters, cast the TextView's text straight to String. That cast throws when the text is styled or spannable rather than a plain String. These should keep working whatever kind of text the view holds.

In Timer, the setters for the max and min allowed values read the label's current text with getText(), cast it to String, and append a space and the value. getText() returns a CharSequence. If the text is a SpannedString, SpannableString or another non-String type, the cast throws ClassCastException. That can happen when the label comes from a styled resource or is set as spannable. The cast isn't needed anyway, because string concatenation accepts any CharSequence through its toString. So I'll drop the cast and keep the concatenation. The behaviour for plain Strings stays the same, including the noted quirk that a second call appends the value again.

The same pattern turns up in Preference. getSummary and getTitle special-case SpannableString and otherwise cast to String, which still breaks for other spanned types. There I'll call toString() on the text instead of casting, and update the comment to match.

A test should set each label to a spanned, non-String text and check that both setters append without throwing, and that both getters return the plain text.